The password-check callback, like several other fragment and activity helpers, calls terse, unclear single-letter methods on the fragment, such as r(...) for a string and q() for resources. A reader cannot tell what these calls do. The code should use the standard, self-describing Android names for fetching strings and resources, so the password rule colors and the mismatch error are easy to read and maintain. Behavior must not change.

In PasswordCheckCallback, a failed re-password comparison sets rePasswordLayout's error to fragment.r(2131886269). The rule indicator logic tints the met-rule image and text with fragment.q().getColor(2131034168) and the unmet ones with fragment.q().getColor(2131034163). As far as I can tell, r is the fragment's getString and q is its getResources, but the names hide that. The neighboring handlers show the same pattern. TruckReceptionObserver uses r/q/U/T, and CageFragmentResultHandler uses r/s/U. Those are being moved to getString, getResources, requireContext and requireActivity().getSupportFragmentManager(), so this file should follow the same convention.

I swap each call for its named equivalent and keep the resource ids, the visibility toggling and the control flow exactly as they are. I am staying with getResources().getColor(id) rather than moving to ContextCompat or a themed color lookup, because that could change the resolved value and this is meant to be a pure rename. Before relying on the mapping, I still need to confirm that r and q really are thin aliases with no side effects. A test should pin down two things: the mismatch error text on rePasswordLayout, and the tint and visibility of each rule's check and cross icons for both the met and unmet states.